When the payment list is reloaded, a request that is still running from before the reload can finish after the reload resets the list and page. Its results then get merged into the fresh list, which gives duplicates or stale entries. A reload should discard any in-flight payment fetch so only responses requested after the reload update the list.

Right now getPayments starts each fetch with a bare scope.launch. It calls repository.getPaymentList with the current filter payload, maps the response to entities and folds them into the entity state. onReload sets loading, then clears the list and resets the page so the next response replaces the list instead of appending to it. Nothing stops a fetch already started from also landing after that reset. It would be treated as the first page of the new list or appended to it, so the result depends on which response arrives first.

I want a cancellable handle for the payment fetches. I'll hold a paymentsJob that is a child of the scope's own Job, so cancelling the scope still tears it down. getPayments launches inside it. onReload cancels it and creates a fresh child Job before the list is reset. Cancelling the whole scope isn't an option because it would also kill other work in the use case. Tracking only the last launched Job could miss overlapping page loads, which is probably why one shared parent Job suits better. A test should start a fetch whose repository call is suspended, call onReload, then let the old call complete and check that only the reload's response populates the list.